The dynamics effect class no longer builds against the reworked data-model and utility APIs. The node-binding and child-attaching helpers it calls were renamed, the parent type the processor is built with changed, and the list helper moved to another package. The gate, HPF, signal-group and channel-strip nodes are being moved across in the same pass. The dynamics effect needs to follow, with no change in behaviour: the same keys bound, the same threshold value type, the same sidechain handling for null or empty filter sets, and the same parameter list.

Today DynamicsEffect takes a blob.view.ViewContext in its non-default constructor and passes it to DynamicsProcessor. Most setters store the property in a field and call bind with a ParamKeys key, which attaches a typed child node. setThreshold also sets valueType to 1 on the node that bind returns. setSoftKnee returns early on a null value; otherwise it binds softKnee and derives the knee from a ConditionalFloat with the given width. The sidechain setter names the FilterNode "Sidechain". If getFilters() is null, it attaches the node with addNode(value, false). Otherwise it binds frequency, type and on from only the first filter, and only when the array is non-empty, then attaches the node. The parameter-list method builds a list of the dynamics properties and strips nulls with blob.collections.Lists.removeIf.

The cause is purely API drift. DataModelNode now exposes bindTypedChild where bind used to be, and addChild where addNode used to be. The processor hierarchy is now built around blob.meter.Meter as parent, and the collection helpers live in blob.common.Lists. GateEffect, HpfFilter, SignalGroup and ChannelStrip are being moved the same way, so DynamicsEffect has to match or it breaks the build.

I am doing a direct rename at every call site. I am not keeping a local bind shim or a deprecated overload in DynamicsProcessor, because the sibling classes already call the new names directly and two spellings for the same operation would only invite drift. The threshold line still relies on the returned node exposing a writable valueType. I need to confirm that bindTypedChild returns the same node type bind did, since GateEffect makes the same assumption. The sidechain calls go through value.bindTypedChild on the FilterNode, so FilterNode must inherit the renamed method as well.

The edge cases should come through unchanged. A null soft-knee property still returns before anything is bound. A null filter array still attaches the sidechain with no bindings. An empty array does too, because this class already checks the length before reading list[0]. GateEffect is only now gaining an equivalent empty-array guard, so this is not new here. The gate clears flags on its sidechain children and the dynamics sidechain does not, and I am keeping that difference as it is. For the list helper, GateEffect switches from listOf to of, which shows that blob.common.Lists did not keep every old name. I still need to check that removeIf exists there with the same signature, or the parameter list will not compile.

The constructor's parameter type changes, so every caller that builds a DynamicsEffect with a parent now has to pass a Meter. I need to search for those call sites. DynamicsProcessor's own constructor presumably already accepts Meter, given that GateEffect calls super(parent) with one, but I should verify that rather than assume it.

A test should pin behaviour across the rename. Each setter should produce a child under the expected ParamKeys key. The threshold child should have valueType 1. A null soft-knee value should bind nothing. Setting soft knee should produce a knee child. The sidechain node should get key "filter" and name "Sidechain", and it should have no bound children when the filter array is null or empty. With a non-empty array, it should have exactly frequency, type and on, taken from the first filter. Finally, the parameter list should contain no nulls when some properties were never set.